The huddle check-in screen no longer builds against the updated shared helpers, board adapters and task-move dialog. Date-formatter and LiveData-pairing helpers have new names, adapter and dialog listener parameters were renamed, and the due and in-progress task lists in the check-in response can now contain null entries. The screen should compile again and behave exactly as before: same date string, same paired loading of due and upcoming tasks, same click and move handling. A null task entry from the server should not break the board.

Right now `loadDueTasks` gets a "yyyy-MM-dd" formatter from `helper.getSimpleDateFormat` and pairs the due-task and upcoming-task LiveData with `helper.combineLiveData`. The observer reads `baseModels.second` for the upcoming result. When both results report code 1000, it appends `dueTaskCheckIns`, `inProgressTaskCheckIns` and the upcoming `content` to the lists the column adapters use, then calls `setupBoard`. The three column adapters register clicks through `setListeners(onItemClicked = ...)`. After a drag, the move dialog reports back through `setMoveListeners(onTaskMoved = ...)`, followed by a trailing lambda for the other outcome.

The shared APIs have moved on, which is why this no longer compiles. The helper now offers `getDateFormat` and `zipLiveData`. The adapter's named parameter is `itemClickListener`. The dialog exposes `setCallbacks` with `successListener`. Other screens are going through the same migration. The dashboard and team-change fragments switch to `getDateFormat`, and the global search fragment filters nulls out of its response content before adding it. So I'm treating this as a rename-and-adapt job and not touching any logic. I'm not adding shims in the shared classes that keep the old names alive. That would only put off the migration and leave two spellings of the same call.

The one change that isn't a rename is nullability. The due and in-progress lists in the check-in response probably now have nullable elements, so `addAll` into the non-null `dueTasks` and `todaysTasks` won't type-check. I'll run `filterNotNull()` on each before adding them, and keep the `?: arrayListOf()` fallback so a missing list still adds nothing. A null entry is simply dropped, which seems right: the board adapters have nothing to draw for it, and row positions then match the non-null items. The upcoming `content` still adds cleanly, so its element type is probably still non-null. I'll leave that call alone, but it needs a look to confirm.

Behaviour has to stay as it is. The formatter still gets plain milliseconds from a UTC calendar, so the day string still follows the formatter's own time zone, as the existing comment says. I'm keeping that comment and that behaviour, and I'm not fixing it here. I need to check that `zipLiveData` still emits a pair and that its `first` and `second` keep the same order as the old helper. Otherwise due and upcoming results would be swapped. I also need to check that it emits only once both sources have values, as before. For the dialog, the success lambda still writes `updatedModel` into `boardModels[toColumn]` at `toRow` and notifies that item. The trailing lambda has to line up with `setCallbacks`' second parameter in the same way it did with the old method.

A test should feed a check-in response whose due and in-progress lists contain nulls. It should check that only the non-null tasks reach the columns, and that a null list adds nothing. It should also check that the board is built only when both results report code 1000, that the upcoming result goes to the upcoming column, and that clicking an item in each column still sets `selectedPosition` and the expected `TaskTimeline` state.